When the crosshair overlay is switched off, the window goes away, but the background job that swaps the crosshair image to match the seek bar keeps running every 20 ms for the life of the activity. It also runs past the activity's own destruction. Closing the crosshair should fully stop that work, so the image no longer follows the seek bar and nothing is left polling in the background.

Today the crosshair setup creates a TimerTask that posts to the UI thread, picks the crosshair drawable from the seek bar's progress, and schedules it on `_timer` at a fixed rate of 20 ms. That task is stored in the shared `timer` field, which probably other features use as well. So the crosshair's task can be overwritten, and nothing holds on to it for cancelling. `closes()` removes `displayView` from the window manager but leaves the task running. Cancelling `_timer` itself would be too broad, because other scheduled work probably shares it. I'll store the crosshair task in its own `crossTask` field, schedule that, and call `crossTask.cancel()` in `closes()` after the view is removed. I'll also cancel `_timer` in `onDestroy()` so no scheduled work outlives the activity.

A cancelled task can already have posted a runnable to the UI thread. One last update may land right after closing, and the test has to allow for that. The test drags the seek bar to half its width. It checks that the image's resource name is "cross_" plus the progress, so I know the task really tracks the bar. Then it unchecks the cross switch and runs timers briefly to flush anything already posted. It sets the progress to 3, runs timers again, and asserts that the drawable is unchanged.